Screen tests that need to know how often a screen went back still write their own anonymous navigator each time. That means four imports and a hand-rolled up() counter per test. The shared test navigator records routes but ignores ups. Tests should be able to count back navigations through the shared navigator, so each test stops repeating the same boilerplate and they all check "the screen closed" the same way.

In ZonePaymentWebViewTest the test builds an object implementing NavigationHandler. Its navigate, clear and reset do nothing, and up() increments a local ups variable. The test then asserts that exactly one up happened after the JS bridge calls loadPaymentMethodList("SUCCESS"). LoyaltyCardScreenTest has the same inline object. RecordingNavigator in app.start already implements NavigationHandler and collects routes, but its up() is empty, so the tests that care about going back cannot use it. That gap is why the boilerplate keeps being repeated.

I'll give RecordingNavigator a public mutable ups counter, increment it in up(), and update its doc comment. In this test the inline object and the NavArg, NavRoute, NavigationHandler and PopUpOption imports get replaced by an import of RecordingNavigator, and the assertion reads navigator.ups. Another option is a separate up-counting fake, but that would split one concept across two test doubles, and having one navigator record both routes and ups is simpler. The counter starts at zero, so existing users of RecordingNavigator that never look at ups are unaffected. Because ups is a plain var read from a waitUntil lambda in the loyalty test, it behaves the same as the old local. The assertions keep pinning the exact count: one up here, and zero and then one in the loyalty test. That way a double close would still fail.